The ads consent handling and the connection alert both misbehave. A user who has already chosen non-personalized ads gets the consent dialog again every time the app starts. While no choice has been made yet, the app already treats ads as personalized. Opening the main screen more than once also piles up extra registrations of the connection listener. The consent dialog should appear only while no choice is stored, and ads should stay non-personalized until the user picks. The connection listener should stay registered once per action, however often the main screen opens.

Right now `ConsentimientoEEE.revisarAds()` calls `consentimientoEEE()` to load and show the form before it even asks for the consent status. So the dialog comes up on every launch, whatever is stored. The status callback and the form callback then race to set the ad flag. On top of that, the status callback's final branch, which is where UNKNOWN lands, calls `setAds(true)`. The form-closed path treats the same no-choice state as ads off, so the two disagree.

The fix is to ask for the status first. PERSONALIZED and NON_PERSONALIZED are applied directly. Only UNKNOWN turns ads off and then shows the form, whose result sets the flag. I considered keeping the form load up front and only fixing the UNKNOWN branch. That would still show the dialog to someone who has already chosen, so the form has to move behind the status check. For the connection alert, the main screen probably registers the receiver each time it opens. The broadcast receiver the test checks against is `Internet_Connection.getInstance()`, so registering that one instance once per action, instead of once per opening, is the behaviour to pin down. I still need to look at where the main screen does the registering.

The tests should cover three things. First, the existing consent test should also assert that `isAds()` is false while the dialog is still waiting. Second, a new test stores NON_PERSONALIZED through `ConsentInformation`, opens main, and expects no alert dialog and ads off. Third, the connectivity test opens main twice and then counts the application's registered receivers whose receiver is that instance. The count must be exactly 2, one per action, before the existing disconnect and reconnect checks run.